The screen component builds the event-ingestion service and the file-fetch service from the same authenticated Retrofit instance used for the general API, with a shared, generic Gson. That ties event uploads and asset downloads to the auth interceptor chain and a serializer not configured for their payloads. Ingestion should use its own Retrofit, built like the profile clients (timeout client, shared API config). File fetches should use the existing profile fallback Retrofit, like URL fetches already do. Queued repost events should be serialized with the repost module's own Gson configuration.

Right now `retrofitProvider` comes from `AuthRetrofitFactory` with `gsonProvider` (from `GsonProvider.create()`), `okHttpClientProvider` and `apiConfigProvider2`. That OkHttp client carries the header, auth-retry, init-guard, retry-after, logging and log-to-file interceptors. Both `phoneEventServiceProvider` (through `ExtendedApiFactory`) and `fileFetchServiceProvider` (through `DataApiFactory`) are built from that one Retrofit. The same generic `gsonProvider` also feeds `callEventMapperProvider`, `apiCallHandlerProvider`, `phonesDaoProvider` and, in the subcomponent, the `RawPhoneNumberFactory` that builds `phoneEventSenderProvider`.

The problem is that one Retrofit serves traffic with different needs. Event ingestion probably should not depend on the auth and init-guard chain. The profile clients already have a timeout client and a fallback client that fit these calls better. `urlFetchServiceProvider` already uses `profileRetrofitFallbackProvider`, so file fetching through the auth Retrofit stands out. The repost path writes requests to storage and replays them later, so it should probably use the repost module's own serializer, not a general-purpose one.

I'll add an `IngestionRetrofitFactory` provider next to the profile Retrofits in the later initialize method, using the same `gsonProvider`, `timeoutOkHttpClientProvider` and `apiConfigProvider` locals as `CallerProfileGsonRetrofitFactory`. File fetch will take `profileRetrofitFallbackProvider`. Those Retrofits are local to that later method, but the services are built earlier, so I can't reference them directly. Reordering the whole initialization is more invasive than the pattern the class already uses for this: a `DelegateFactory` field, later bound with `setDelegatedProvider` alongside `urlFetchServiceProvider`, `tokenStorageProvider` and `profileApiProvider`. I'll do the same for `ingestionRetrofitProvider` and `profileRetrofitFallbackProvider`. Once nothing needs the auth Retrofit, `retrofitProvider` and the `apiConfigProvider2` cast go away. `apiConfigProvider` stays as a delegate because `phonesRetrofitProvider` still reads it, and `okHttpClientProvider` stays for the phones Retrofit. I'll move its initialization next to `phonesRetrofitProvider`.

For serialization, a `GsonModule` instance backs a new `repostGsonProvider` through `app.repost.di.GsonFactory`, and the phone event sender switches to it. `callEventMapperProvider`, `apiCallHandlerProvider` and `phonesDaoProvider` switch to the existing `cacheGsonProvider`, so they no longer need `gsonProvider` early. `gsonProvider` still has to exist for whatever uses it later, so I keep the field and build it further down, after `firebaseRemoteConfigProvider`. Whether the cache Gson reads and writes exactly what those three consumers expect still needs a check, especially `phonesDaoProvider`, which persists to shared preferences and may already hold data written with the old Gson.

The main edge case is timing. A `DelegateFactory` throws if `get()` runs before its delegate is set. `phoneEventServiceProvider` and `fileFetchServiceProvider` are wrapped in `DoubleCheck`, so they only resolve the delegate on first `get()`. I need to confirm that nothing calls `get()` between the early initialize method and the end of the later one, where both `setDelegatedProvider` calls go. `eventIngestionDaoProvider` and `assetRepositoryProvider` depend on these services, but they are lazy too.

A test should resolve `PhoneEventService` and `FileFetchService` from a built component. It should check that they work without hitting a missing delegate and that their requests go out through the timeout client and the fallback client, not the auth chain. A second test should serialize a stored request through the phone event sender and assert the output matches what the repost reader expects to parse back. A third check should confirm that data written earlier by the phones DAO still reads correctly with the cache Gson.